Row bindings are made in two ways that should behave the same but do not share code. ItemBindingImpl builds its own ItemBinding, repeating the inflate, bind and listener logic of the default builder's binding, so the two can drift apart. Several per-row builders, such as the compare, SKU test 7, partners-gift product and feedback question rows, copy their settings into a fresh builder, which freezes them at creation. I want one binding implementation behind all of these, with the per-row builders made the same way ItemBindingImpl makes them, so fixes land once and rows act alike.

Today ItemBindingImpl is an inline reified function that returns an anonymous ItemBinding. Its canHandle checks `item is T` and the handler. Its onCreateView calls the binding class's static `inflate` through reflection, sets the lifecycle owner, copies the extras into the binding and calls onBindingCreated. Its onBindView finds the binding and sets the item, position and total count variables. It also sets the per-view and root click and long-click listeners on every bind, executes pending bindings and calls onBindingBound. DefaultItemBindingBuilder has its own private inner Built class that is meant to do the same job. That leaves two copies of logic that must agree. The compare, SKU test 7, product and question bindings are a third path: they feed a builder's fields into ItemBinding.builder and call build(), which clones the extras and copies the listener maps.

I want ItemBindingImpl to delegate to DefaultItemBindingBuilder.Built instead of carrying its own object. The alternative would be for everything to go through ItemBinding.builder, as those per-row classes do now. But build() takes snapshots, while the BuyTagMidwaySlide binding and the rest are supposed to read the builder's own settings. So Built needs to be usable directly. It can no longer be an inner class tied to a builder instance. It becomes a public nested class with its own T and B type parameters, and it takes the item class and binding class as constructor arguments. build() passes `itemClass` and `bindingClass` plus copies, keeping its snapshot behaviour. ItemBindingImpl passes the builder's maps and extras as they are. Built's extras parameter widens to SparseArray<*> so a builder's own SparseArray can go in without a copy.

One edge case is the item class. The anonymous object used `item is T`. A Class-based check will probably use isInstance, so I pass `T::class.javaObjectType` so that boxed items, for example a primitive-backed T, still match. Listener capture must stay per-bind, so that a click reports the item and position the view currently shows. I need to check that Built keeps that. Since the maps are now live, a listener added to a builder after ItemBindingImpl is called will show up on later binds. That is intended, and the new Built doc comment should say so.

Beyond this file, the four per-row classes become functions of the same names that call ItemBindingImpl with the builder's fields. Existing `ClassName(builder)` call sites should still compile, though anything using them as types needs a look. The now-unused imports here go away. ViewListenerAdapter is dropped from this file, so any remaining user of it needs checking.

A test should pin several things down. canHandle respects both the type and the handler. Create applies the lifecycle owner and extras and calls onBindingCreated once. Bind sets the three variables and calls onBindingBound after executePendingBindings. Click and long-click listeners receive the currently bound item after a rebind to a different position. A listener added to the builder after ItemBindingImpl is called is seen, while one added after build() is not.